The player screen's setup code puts a non-null assertion (`!!`) after nearly every `findViewById` lookup. Examples include the back button, player view, title, brightness and volume controls, speed button, fullscreen, download and picture-in-picture buttons. These assertions add noise and probably draw compiler or lint warnings. The same habit appears in the stream screen and the two popup option listeners. I'd like these lookups written plainly, without the assertions, while each control keeps the same listeners and visibility.

In `PlayerActivity`, the setup code looks up each control with `findViewById<T>(id)!!`. It assigns `backButton` and `playerView`, then collects `contentFirstName`, the brightness trio (`img_Brightness`, `box_brightness`, `brightnesslayout`), the volume trio, `playerSpeed`, `img_full_scr`, `img_downloadBTN`, `img_downloadLL` and the picture-in-picture button. It then wires listeners such as `PlayerControlClickListener`, `MainClickListener`, `SpeedDialogListener`, `NavClickListener` and `MainPlayerDownloadClickListener`. Each `!!` only guards against a null that would mean the layout lacks the id. The code then uses every result straight away as a non-null view anyway.

I want the lookups to read as ordinary calls. The typed `findViewById<T>` result is used directly as the view, so `!!` adds clutter and little else. The Kotlin tooling probably flags these assertions as unnecessary, and the same pattern is copied across several classes. I'm dropping the operator and keeping everything else. That means the same ids, the same generic type arguments, the same listener constructors with the same arguments, and the same `fromComponent == "extract"` branch for the download row.

I considered switching these screens to view binding. `StreamActivity` already uses a `binding` for `cerrarModal`, so the code itself suggests that route. It would mean touching layouts and property declarations across several classes, though. The goal here is narrower: cleaner lookups with no change in behaviour. I also considered declaring explicit types on each local, as `StreamActivity` does with `val imgBrightness: ImageView = this.findViewById(...)`. Keeping the explicit type argument on `findViewById` is enough, and it keeps this file's style intact.

The edge case is a missing id. With `!!`, a missing view throws at the lookup line. Without it, `backButton` and `playerView` are assigned into non-null properties, and Kotlin probably still checks at that assignment. The locals such as `contentFirstName` or `box_volume` would instead fail at their first use, which comes one line later for `contentFirstName` and several lines later for `box_volume`. So the app still fails fast; only the exact line in a stack trace may move. One more `!!` remains, on the call that sets `ActionClickListener` on `Back_btn_img` in the second setup block. The same kind of leftover exists in `StreamActivity` for `MixedClickListener`. Both probably deserve a look, but I'm not treating them as part of this pass.

The same cleanup is needed in `StreamActivity`, in `OptionsClickListener` for `cl_container`, `tv_download` and `tv_delete_live`, and in `OptionsMenuListener` for `cl_container`, `tv_play`, `tv_cast` and `tv_info_live`. In those popups, the second lookup of the same id before `setOnClickListener` also drops its `!!`. Other classes probably follow the same habit and should be searched for `findViewById` followed by `!!`.

A test should inflate the player and stream layouts, run the setup, and check that every looked-up control is found. It should also confirm that each control has a click listener attached and that the download row is visible only when `fromComponent` is `extract`. For the popups, a test should confirm that the menu options carry their listeners and the expected background and text colours in dark and light mode.